In the trip change requests list, a failed "load more" request silently skips a page. The page counter advances before the request is sent, so after an error the next scroll asks for the page after the one that failed, and those requests never appear. The counter should advance only once a page has actually arrived.

Today the load-more branch in TripChangeRequestsPresenter increments the page field first and then calls fetchPage with it. When listTripChangeRequests errors, the error handler only clears loading and calls handleError, so page stays advanced and the failed page is lost. I'll make the scroll path request page + 1 without touching the field, and set the field inside the success callback, before onPageLoaded. Rolling the field back in the error handler would also work, but setting it on success keeps the field meaning "last page received", which matches the same fix in the other list presenters.

Unlike those presenters, I'll use Math.max(this.page, page) instead of a plain assignment. A refresh asks for page 1, and a plain assignment would reset the counter even though the loaded pages stay counted. The totalPages == 0 branch still fetches the current page. A test should show that an error leaves page unchanged and the retry requests the same page, that success advances it, and that a page-1 refresh does not lower it.